WallpaperFragment has two public fields that hold the same lazy view model. One is named `viewModel$delegate` and the other `viewModel`, and callers use them interchangeably. ReelsFragment has the same duplication. This is confusing and makes it unclear which field is the real one. The fragments should expose one lazy view-model field, named `viewModel`, and every caller should go through it. Behaviour must stay the same.

Right now the WallpaperFragment constructor builds the lazy with `FragmentViewModelLazyKt.createViewModelLazy`, stores it in `viewModel$delegate`, and then copies that same reference into `viewModel`. `setupViewPager` reads from `viewModel$delegate`. The Kotlin `WallpaperLoader` also reaches into `viewModel$delegate` through backticks. Both fields point at one object, so the only real problem is the duplication and the odd name. ReelsFragment follows the same pattern with its `RingtoneViewModel`.

I'm keeping `viewModel` and dropping the other field, not the reverse. `viewModel` is the plain name, and the Kotlin loader can then read it without backtick escaping. The constructor will assign the `createViewModelLazy` result straight to `viewModel`. The arguments stay exactly as they are: the owner lazy from `FragmentOwnerGetter(3, this)`, the two `ViewModelStoreGetter`s, and the `DefaultFactoryGetter`. So resolution is still lazy and still keyed to the same owner.

Inside `setupViewPager`, the local variable is also called `viewModel`, which would shadow the field once the field takes that name. I'll rename the local to `wallpaperViewModel`. ReelsFragment gets the same treatment with `ringtoneViewModel`, including inside the launch lambda that passes it to `ReelsRefreshTask`. The rest of `setupViewPager` stays as it is. `requireContext` still runs after the view model is fetched, and the inner catch around `wallpapers.update` still swallows failures. `WallpaperLoader.load` has to switch to `viewModel.value`. Anything else in the project that reads `viewModel$delegate` needs a search and an update too, because the field will no longer exist. A test should check that the fragment resolves exactly one `WallpaperViewModel` instance across `setupViewPager` and the loader, and that the pager still gets the icon list.